The floating voice-room bubble cannot be dragged: it does not follow the finger. While the bubble is showing, it also seems to take focus from the app behind it, so typing and the back key may not reach that app. The bubble should drag smoothly and leave the app behind fully usable.

The touch listener on mFloatView returns false for every event. That means the view does not claim the gesture at ACTION_DOWN, so the later move events probably never reach this listener, and the layoutParams x/y update never runs. The listener should return true so it owns the gesture. I also want mLastX/mLastY to advance by exactly the movedX/movedY just added to layoutParams, not snap to the raw x/y. That keeps the reference point in step with what was applied to the window, and probably avoids drift if the delta is rounded. Before this ships, I need to check how movedX is computed.

The window flags include only FLAG_NOT_TOUCH_MODAL, so the overlay can still take input focus. Adding FLAG_NOT_FOCUSABLE lets keys and the soft keyboard stay with the app underneath. Consuming every event may stop any click handler on the bubble from firing, so taps still need a look. A test should check that a drag moves the bubble with the finger, that touches outside it reach the app behind, and that typing in that app still works while the bubble is shown.